Structure tables created by createStructureTable have no cd_markush column for Markush tables. They also lack the sortable formula, pre-calculated flag, tautomer hash, tautomer fragment hash and screen descriptor columns. The record and cache code needs these columns to store and read those values, so every newly created table must have them.

Right now createStructureTable builds the CREATE TABLE statement in a fixed order. It writes cd_id, the structure, SMILES, formula, weight, hash, flags and time stamp, then the cd_fp1..N columns from getFpNumberOfInts, then appends getExtraColumnDefinitions verbatim. No column is added for Markush data or for the other per-row values that StructureRecordImpl and the cache code now read by upper-case name. I will add a cd_markush BLOB column when getTableType() is 3, which I take to be the Markush type. I also need to check that 3 really is the Markush constant and use a named constant if one exists.

For the other fields I will loop over the CdTableField enum rather than hard-code names. That keeps the column names and SQL types in the one place the readers also use. These columns go after the fingerprints and before the extra definitions, so existing extra-column strings that start with ", " still join correctly. The Javadoc should describe the new column order. Tables that already exist will not get the columns, so an upgrade path probably needs a look. A test should create a type-3 table and a non-Markush table. It should check that cd_markush exists only in the Markush table, that every CdTableField column exists with its declared type, and that extra columns still come last.